In the audio player activity, the code that turns shuffle on and off still speaks of a "playlist mode". The setter that applies and persists the mode carries the old name, a Javadoc refers to a PlaylistMode type that no longer exists, and the broadcast handlers keep the loaded value in locals named after it. Since the type is ShuffleMode and sits beside RepeatMode, these names mislead anyone reading or searching the code. Everything should consistently say "shuffle mode". Behaviour, stored preferences and user-visible text must not change.

Right now the activity has a private method, setPlaylistMode(ShuffleMode mode, String toastText). It applies the mode to the local playlist and to the service playlist, then stores it in PREF_FILE using commit(), so the next loadShuffleMode reads the new value. It is called from three places. The click handler toggles between SEQUENTIAL and SHUFFLE and passes the audio_shuffle_is_on or audio_shuffle_is_off string. The two options-menu cases, shuffle_mode_on and shuffle_mode_off, pass null and leave handled false.

The problem is only in the names. The enum is ShuffleMode, the field it writes is playlist.shuffleMode, and the loader is loadShuffleMode, yet the setter and several locals still use "playlist mode". The Javadoc on loadShuffleMode says valueOf throws for a name that is "not a PlaylistMode", which points to a type that does not exist. Someone searching for "shuffle" would miss the setter. Someone reading "playlist mode" could easily take it to mean the repeat setting or something about the list itself.

I'll rename the method to setShuffleMode so it matches loadShuffleMode and the field. In both broadcast branches that rebuild the playlist, the one handling the PLAYLIST_LOADED action and the later one, I'll rename the local playlistMode to shuffleMode. I'll also fix the Javadoc so it names ShuffleMode. The other option would be to rename the enum back toward "playlist", but that goes the wrong way: the enum, the field and the loader already agree on "shuffle", and only this leftover vocabulary disagrees. Renaming the caller side touches the fewest names and leaves the field and enum untouched.

I need to be careful about shadowing. Both broadcast branches assign `playlist.shuffleMode = shuffleMode`. With the rename, the left side is the field reached through the playlist reference, and the right side is the new local. Java resolves these without ambiguity, and there is no field of the activity named shuffleMode in the code I'm changing, though I should check there isn't one elsewhere in the class. The repeatMode local next to it already follows this same pattern, so the result is consistent. Because the method is private, no other file can call it. I still need to search the whole class for any remaining setPlaylistMode reference or "PlaylistMode" mention so it compiles and reads cleanly. The action string constant contains "PlaylistManager" and "PLAYLIST_LOADED", and it must stay exactly as it is because it is part of the broadcast contract.

Nothing else changes. The preference key and stored values stay the same, since only identifiers are renamed and the strings written to PREF_FILE do not move. The toast resources stay the same, the handled-false fallthrough in the menu cases stays, and the commit() semantics stay. Anyone who already has a stored mode will still load it through loadShuffleMode exactly as before.

A rename does not call for a new test. Existing behaviour should still be checked, though. Toggling the shuffle indicator should flip the mode, show the matching toast, and persist it. Selecting the menu items should set the mode without a toast. After a playlist-loaded broadcast, the new playlist should come out with the stored shuffle and repeat modes applied.